Chat messages are stamped with the time in 12-hour form. Messages sent during the noon or midnight hour show the hour as 0 (for example "0:15") instead of 12. That reads wrong to players, and the timestamp should show 12 in that hour.

The chat manager builds each history entry from a Calendar. It pads the minute to two digits when it is below 10, then appends the value of Calendar.HOUR, a colon, the minute and the username. Calendar.HOUR runs from 0 to 11, so any message in the twelve o'clock hour, whether noon or midnight, comes out as "0:05". The existing comment even admits this.

I'll keep Calendar.HOUR and map a 0 to 12 inline when building the string. Switching to HOUR_OF_DAY would give 24-hour values, which changes the display for the rest of the day. There is no AM/PM marker either way, so that format stays ambiguous as it is. I'll update the comment to match. A test should pin that 12:xx and 00:xx both render as 12:xx, that 1 through 11 are unchanged, and that minute padding still gives something like "12:05".